The estimation approval screen's response handling is cluttered with casts that repeat the type the response already has. For example, each field read off the approval payload casts the body to the model it already is, and the save-response handling does the same. The compiler flags these as unnecessary, and they make the parsing logic hard to read and review. The casts should go, leaving code that reads the body directly. Everything the user sees must stay exactly as it is: material sorting, the LC total, history loading, the error paths and the success and failure alerts.

The observer on `pdEstimationApproval` is declared as `Observer<Response<PDEstimationAppModel>?>`, so `it.body()` is already typed `PDEstimationAppModel?`. Every access in the success branch still wraps it as `(it.body() as PDEstimationAppModel?)`. That covers the status check, the six header fields passed to `setConEstimationDetail`, every index into `materialsType`, and the `estimationHistory` loop. The cast is a no-op that only adds noise. The save observer further down does the same with `(it?.body() as EstimationDataSaveResponse?)` around `STATUS` and `STATUSMSG`.

The fix is to drop each cast and call `it.body()?.…` directly. For the first observer the declared type makes this certainly type-correct. For the save observer the generic type sits outside this region. I still need to confirm that its LiveData emits `Response<EstimationDataSaveResponse>`. If it were typed looser, the cast would be doing real work and removing it would fail to compile. That is probably not the case, since the IDE would not otherwise mark it redundant, but I will check before relying on it.

I considered hoisting `val body = it.body()` once at the top of each branch. That would remove the repeated calls as well as the casts and would read better still. It also touches more structure: new locals and possibly smart-cast changes around the `!!` uses. I want this to be a purely mechanical cleanup that a reviewer can confirm line by line, so I am keeping the call sites as they are and only removing the casts. Retrofit's `body()` probably returns the same stored object each time, so calling it repeatedly costs nothing meaningful.

Behaviour has to stay identical, and I am checking the edge paths against that. A null `materialsType` still throws at the first `!!` inside the inner try and is caught there, so the three material lists stay empty and history loading still runs. A null `estimationHistory` still throws into the outer catch, so `mainCL` is not shown and the error message appears. Matching on `matType` stays case-insensitive for "CM", "DM" and "LC". LC amounts still go through `toDoubleOrNull()`, so a non-numeric amount is left out of `totalLossAmountLC`. In the save observer, a null body still makes the "Success" comparison false. The failure alert then still shows "null". "EE-DIST" users still get "Approved Successfully", and others get `STATUSMSG`. Removing a nullable-to-nullable cast changes none of these evaluations.

Nothing else has to change. The model classes, the view model and the layout are untouched, and no call signatures move. Other aspects of this handler, such as the field lists not being cleared between emissions, are outside this cleanup and I am not altering them here.

Since this is a refactor, a test should pin current behaviour rather than anything new. For the approval observer, feed a successful response with mixed material types. Check that items land in the right CM/DM/LC lists regardless of case and that other types are dropped. Check that LC amounts sum correctly and that a non-numeric amount is skipped. Also cover a null `materialsType` and a null `estimationHistory` and assert the visible outcomes described above. For the save observer, cover a "success" status with and without the EE-DIST designation, a non-success status, and a null body, and assert the alert text in each case.